The airport commands lose or hide data. When an airport is removed, it vanishes from airports.yml's coordinates, but its name stays in the stored airports list and comes back after a restart. When an airport is created, the new name is not reliably in the saved list. Separately, `/ap list` hides any airport whose name merely contains "example" (say, "examplefield"), not just the placeholder entry. Created and removed airports should persist across restarts, and only the placeholder should be hidden from the list.

Right now both the create and remove paths call `plugin.airportsh.saveConfig()` right after setting the per-airport keys, and only then edit the `airports` list from `config.getList("airports")`. The list is edited in place after the save has already happened. The old comment in the remove path admits this: the edit is only written with the next save of airports.yml. If no later save comes, a removed name stays in the file's list, and the next `/ap list` after a restart shows it again. A newly created name can go missing the same way.

The fix is to move the single `saveConfig()` call in each path to after the list edit, so one save writes both the keys and the list. I'd rather do that than add a second save, since one write is enough once the order is right. The remove path keeps its messages and its `contains` guard. The create path keeps its `!l.contains(s)` guard against duplicates.

In `list`, the filter uses `s.contains("example")`. That hides every real airport with that text in its name, which the comment even admits. Only the placeholder that `Airplanes.loadConfig` inserts should be hidden, so the check becomes `equals("example")`.

Tests should cover three things. First, create "home" and "examplefield", then confirm both are listed after a restart and that the coordinates are in airports.yml. Second, remove an airport, then confirm the name is gone from the file and from the list after a restart. Third, confirm an unknown name still gets the can't-find message.